In the invite-friend detail screen, the page-loading method keeps the request timestamp in a variable named `dateToString`, which reads like the utility method it came from rather than the "_t" parameter it holds. Please rename it to match the request field so the request-building code is easier to follow. Request behaviour must stay the same.

Right now `LoadData` formats the current date with `DateUtil.dateToString`, stores it in a local called `dateToString`, and uses that local in three places. It goes into the map passed to `GetKeyUtils.getKey` under "_t", it is added as the "_t" body parameter, and it appears in the log line. The name echoes the method call instead of saying what the value is, so the code is harder to read next to the other parameters. Naming it `_t` matches the key it is sent under. The underscore prefix is not the usual Java style, but here it mirrors the wire name, and that is the point.

This is only a rename inside one method, so all three uses have to switch together. The same value still feeds both the key computation and the body, which keeps the "_s" signature consistent. I expect nothing else to change. A test would check that the "_t" in the map and in the body are still the same string.